Event subscribers leak between tests. Screens that earlier tests left open still answer a later test's events. Today only the profile tests guard against this, and only for WeChat's grant. Every test that starts through the shared harness should begin with a clean default event bus, so results don't depend on test order.

Right now ProfileTest's setUp reaches into EventBus by reflection and nulls the private defaultInstance field. That way the next EventBus.getDefault() builds a fresh bus, with no subscribers from screens earlier tests left open. The shared AppHarness setup only calls EventBus.clearCaches() and removes sticky events from the existing default bus. Those calls leave its registered subscribers in place, so every other test class can still have stale screens answering its events. The profile test worked around this locally. The real need belongs in the harness.

So I move the reset into AppHarness, next to clearCaches(). It replaces removeAllStickyEvents(), because a new instance carries no sticky events anyway. Then I drop the field poking and the java.lang.reflect.Field import from ProfileTest. ProfileTest calls AppHarness.startServer() first, and that is probably where the reset runs, but I need to confirm it. Clearing the registrations one by one would mean tracking every subscriber; swapping the instance is simpler. A test should pin down that a WeChat grant reaches only the screen opened in the current test.